The job tests repeat the same helper code. StockOutJobsTest, StockInJobsTest and WareJobsTest each carry their own copy of setup and interaction code. That includes sending a request and parsing the reply, creating a code prefix, saving a product and putting it in stock, waiting for the next started screen, reading a text from a view, finding a fragment's list, and pulling a list down to refresh. The copies are starting to drift apart. Each new test file would copy them again. There should be one shared version in the common test base that every job test uses, and the tests should keep behaving the same.

StockOutJobsTest defines a private `reply` that sends a `BaseRequest` through `call` and parses the JSON with the application's Gson. A private `prefix` sends a `PrefixsaveRequest` and returns the new prefix id. The `product` helper builds an `ISku` and sends `SaveRequest`. When the quantity is positive it also sends a stock-in `AddRequest` of type 10. The file also has its own `started`, which polls `nextStarted` through an `AtomicReference` until a screen appears. It has a `text(View, id)` and a `list` helper that loops over the support fragments and throws `AssertionError(page)` when none matches. Finally there is `pull`, which sends four MotionEvents to the `PullToRefreshLayout` around a ListView.

StockInJobsTest has its own `reply` too. WareJobsTest parses replies with a private `new Gson()` and keeps its own `buyVip` and an `@After` that resets the paid flag. The duplication is the problem. Nothing here is broken yet, but the copies already differ. WareJobsTest parses with a bare Gson instead of `InitApplication.getInstance().getGson()`, so the same reply may be read differently depending on the test file.

My plan is to move these helpers into JobTestBase as protected statics, since all the job tests extend it. `reply` and `prefix` move over unchanged. The save-then-stock-in sequence becomes `saveProduct(ISku)`. StockOutJobsTest's `product` keeps building the sku from prefix, price and quantity and then hands it to `saveProduct`. For that to work, `saveProduct` has to decide about stock-in from the quantity on the sku it receives, and still return the saved sku from `SaveResponse`. The screen wait becomes `awaitStarted`. Fragment lookup becomes `fragment(main, page)`, so `list` shrinks to one line. That lookup should still fail loudly when no fragment of the class is present, rather than return null and throw a NullPointerException later. The pull gesture becomes `pullDown(View)`. It should only need `dispatchTouchEvent` and the view's height, so callers pass `(View) list.getParent()` and the base class does not need the pull-to-refresh library type. The base `text(Activity, id)` can delegate to the View form through the decor view, so there is one place that reads a TextView.

I could have kept the helpers per file and only aligned their bodies. That would leave the drift problem open. Moving them up also lets the base own the `@After` reset of the paid flag and `buyVip`, so tests that buy VIP never leave state behind for the next test.

Some details need care. The gesture should keep its shape: down near the top, a small move, a move to half the layout's height, then up, with events 50 ms apart. If it changes, the refresh may not trigger, and the waits on "刷新成功" and on the counts would time out. `awaitStarted` must keep the old behaviour of holding on to the first non-null intent, because `nextStarted` consumes it. Switching WareJobsTest to the shared `reply` means it now parses with the application Gson. That is probably what it should have done all along, but any date or decimal fields it reads are worth a quick check. After the move, the now-unused imports in each test file have to go.

No new test is needed. The existing job tests pin the behaviour down. The stock-out search must still open the product screen for a scanned code. The month list must still show 20 rows with "客户21" first after a pull. The older list must still show "老客户" after its own pull. The order info flow must still work. The stock-in and ware tests must keep passing on the shared helpers.